Art filters in the editor can hand back a picture that is upside down. An upload or preview can then show the photo flipped, or a pass can draw from a texture that nothing has rendered into yet. This can happen in any of the 15 filter positions and on either half-float extension path. Every art filter should end with an upright picture on screen, and every pass in between should read an upright input. Tests should guard all positions on both extension paths so this cannot come back unnoticed.

The cause is a mismatch of conventions. A texture attached to a framebuffer stores its first row at the bottom, while an uploaded bitmap stores it at the top. Today the draw path in BaseFilter uses the caller's texture coordinates unchanged. Once a chain has a second pass, each pass that reads from a framebuffer texture flips the picture again, so what reaches the screen depends on how many passes ran. I plan to fix this in one place: in BaseFilter's draw, check whether the bound framebuffer is non-zero, and if so flip t to 1 − t. That way every framebuffer texture keeps a bitmap's orientation. The alternative is to swap coordinate buffers in each filter, which would spread the fix across every chain.

There is a second problem in ScaledFilterGroup. It writes framebuffer B into targetFramebuffer but probably never binds it before the main filter draws. That pass would then land wherever the last binding left it, and the next pass would read an unwritten texture. I need to bind framebufferB there. The Filter1 saturation getter also changes to override getSaturation, and I still need to check how that fits with the chain.

Robolectric does not render, so for the test I plan a GLES20 shadow that records state instead. It tracks framebuffer and texture bindings, which texture is attached to which framebuffer, and the orientation of whatever each draw leaves behind. It also reports GL_EXTENSIONS as a configurable string. The new test in ArtFilterEngineTest runs positions 0 through 14 under both GL_EXT_color_buffer_half_float and GL_OES_texture_half_float. It asserts three things: the last screen draw sampled a texture that was actually written, that picture is upright, and every input along the way was upright. The start-up probe can still flip extensionsEnabled, so I move the existing wait into a shared helper that both tests call. In a finally block, the test clears the extension string and puts extensionsEnabled back to true.